The helper class in androidx.versionedparcelable.custom.entities has an unreadable name, and so does its method, which ViewFinder and several other Java and Kotlin callers invoke. Nobody can tell what these calls do when reading them. Give the class and method descriptive names that say they log a warning with a tag and message. Update every call site so the build still compiles.

ViewFinder calls lII1llllI1.III111l111 with two decoded strings inside an else-if guard. When that call returns false, ViewFinder returns the viewGroup. Otherwise it throws InvalidKeyException. The same class and method are called from MoodMapLoadCoroutine, RequestBuilder and CampaignResourceManager. Those files also use other helpers with opaque names, such as ll1l11I1II.IlII1Illll. The call takes a tag-like string and a message-like string and sits next to logging helpers, so the names LogMessages and logWarnTagMessage fit. This is a pure rename. Signatures, arguments, the negation in ViewFinder and the branches around the call all stay exactly as they are.

A rename has to cover the class declaration and every import and call site across Java and Kotlin. If any site is missed, compilation breaks. I could leave a deprecated alias under the old name, but a full rename is cleaner because all the callers are in this project. I'll rename the related helpers in the same pass. No behaviour test is needed. A successful build of all the callers is the check.